The push-settings binding base class names its bindable variables `listener` and `data`, with setters `setListener` and `setData`. These names do not say what is bound. Layouts and callers need to bind the fragment as `viewModel` and the push settings as `settings`, so the names read clearly and match the layout variables.

PushSettingsBindingBase holds two @Bindable fields: a NotificationSettingsFragment called `listener` and a PushSettingsData called `data`. It declares the abstract setters `setListener` and `setData` to match. Data binding ties field and setter names to the variable names in the layout, so renaming is more than cosmetic. I rename the fields to `viewModel` and `settings` and the setters to `setViewModel` and `setSettings`. The parameter types, the `mainSwitch` view field and the constructor stay as they are. I keep the existing NotificationSettingsFragment type for `viewModel` and do not introduce a new type. The goal is consistent naming, not a redesign.

The concrete subclass that implements these setters has to be renamed as well. So does every caller of `setListener` or `setData`, and the layout XML's variable declarations and expressions need updating. Those probably live in files I still need to check. The other binding classes are being renamed in the same effort. A test should show that `setViewModel` and `setSettings` set the values the layout reads for `mainSwitch`.